On the shop release screen, the money picker's selection handler writes to activity fields with generic names like "selected text" and "select container". The picker area now also holds an industry picker, so these names no longer say what they hold. The money picker's fields need names that make clear they belong to the money choice.

Today `onItemSelected` puts the picked item's content into `selectedText`, keeps the item in `selectedEntity`, and hides `selectContainer` by calling `setVisibility(8)`. The activity's fields are being renamed: the money label, the kept money choice and the shared picker area get names that say what they are. The picker area is no longer only the money list's. An industry list, `typeList`, is also added to it. So a name like `selectedEntity` no longer tells the reader which choice it stores. This listener reads those fields directly, so it has to follow the rename or it will not compile. I keep the behaviour exactly as it is. The first argument is still ignored, the literal 8 and its comment stay, and only the field names change.

Other code has to move with this. `ReleaseAddViewRunnable` must add the money list to the renamed picker area. Every other use of the old names in the activity still needs a look. A test should pick an item in the money list and then check three things: the label shows its content, the activity holds that same item, and the picker area is GONE.